Two problems on the comments screen. First, a knowledge point that has no comments never shows the "暂无评论" empty text after the first page loads; the screen just stays blank. Second, when I like a comment, the like count can go up on the wrong comment. This happens if I open the popup on a different row before the like response comes back, because the +1 lands on whichever row is selected at that moment. The empty text should appear for an empty list, and a like should always count on the comment I actually liked.

In commentsListener, a page with comments appends them, notifies the adapter and calls updateEmptyView. A page with no comments only clears the load-more listener. So when the very first page is empty, updateEmptyView never runs and the empty text stays hidden. I call updateEmptyView in the empty branch as well. On a later empty page it should be harmless, since the adapter still holds the earlier comments, though I should check that updateEmptyView decides from the adapter's contents.

The like problem is in likeListener's handleResponse. It reads adapter.getItem(selectedPosition) when the response arrives, and the field comment openly says so. selectedPosition changes whenever another row's popup opens. I considered passing the position to the listener, but a position goes stale in the same way. Capturing the Comment object itself in likeComment, at the moment the request is sent, avoids that. handleResponse then increments likes on that object and only needs notifyDataSetChanged, because the adapter holds the same instance, so the setItem call goes away. I still need to confirm the adapter keeps references and does not copy them. One field holds a single pending comment, so two likes sent quickly would both count on the second comment. That is acceptable for now, but it is a limitation. I also update the selectedPosition doc so it no longer describes reading at response time.

For tests, I open the screen for a knowledge point with no comments (KP - 1), wait for progress_bar to be GONE, and assert that "暂无评论" is among the visible texts. A like-after-reselect test would pin down the second fix, if the test server can delay a response.